Opening an existing conditional order that has no client account fails. Loading the details and brokerage throws instead of showing the order, so such orders cannot be viewed or edited. Separately, when an order's disclosure/advice usage is loaded into the pad, any comments entered earlier are dropped, and users lose that note when they reopen the order. Both should load cleanly, with comments kept.

When the presenter populates the view from a conditionalOrderBean, it takes getAccount() and passes it straight to toAccountProxy. The result is dereferenced later via accountProxy.getAccountId() when the first leg brokerage is applied through brokerageHelper.updateBrokerage. An order saved without an account probably fails in toAccountProxy, and if not there, then at getAccountId(). The smallest fix is to guard at the call sites. I set the proxy to null when the account is null, since view.setAccount is already passed whatever proxy we have. I also pass a null account id to updateBrokerage. I'd rather not make toAccountProxy itself null-tolerant, because other callers may rely on it always returning a proxy. I still need to check that view.setAccount and updateBrokerage accept null. They probably do, since a fresh pad starts with no account.

Second, the helper that builds a DisclosureUsageProxy copies only the selected adviceCategory and leaves comments out. I'll set commentsProperty from adviceUsage.getComments() so they round-trip. Tests should open an order with a null account and legBrokerages present and expect no exception. They should also check that saved disclosure comments reappear on the proxy, including a null comments case.